Driver profile data is stored in a class whose fields are named for fuel log entries: station, note, fuel type, currency, location, odometer, quantity. Code that reads a driver's name or phone number says "station" or "currency", which is misleading and invites mapping mistakes. The fields should carry names that match the driver profile they hold.

Today DriverData keeps odometer, quantity, station, fuelType, location, currency and note. Callers use them by convention: odometer is the profile id, quantity the score, station the name, fuelType the licence, currency the phone, location the address, and note the birth date as Unix seconds. The XML builder writes the driver element's "name" from getStation(), "date_of_birth" from getNote(), and so on. ProfileActivity needs a comment to explain this mapping. I am renaming the fields and accessors to id, userScore, name, drivingLicense, phoneNumber, address and dateOfBirth. The alternative, keeping the old names and adding more comments, leaves every caller open to swapped fields.

Behaviour must not change. The XML element names stay as they are, the preference keys "a" through "g" keep the same slots so saved settings still load, and dateOfBirth still holds Unix seconds. Every caller needs updating. That covers this builder, UserSettingsStore, ProfileActivity, and probably DriverData's list constructor path and the request code, which still need a look. A test should build a DriverData, produce the XML, and check that each element carries the matching value. A save-then-load round trip should return identical fields.